The TTS engine does not work with the current project. Calling `start` with the authorization the caller holds never finds a matching handler, so read-aloud stops before it begins. The engine also logs through an unclear helper that the rest of the TTS code no longer uses, so it does not build cleanly alongside the HTTP handlers. `start` should pick the handler whose authorization type matches the value passed in. All engine logging should go through the project's standard logger under the "TtsEngine" tag. Then text can be read into audio end to end, including from tests that use the server's TTS config.

Today `start` returns false if the handler list is empty. Otherwise it looks for the first handler whose `authorization.token` equals the `authorization` string it was given. If none matches, it logs "Unknown authorization" and returns false. If a handler matches, it sets `running`, applies `authToken` to the handler and launches the loop that drains `segmentChannel`. Most logging goes through a `LOG` getter that returns `Nh.b_2.q("TtsEngine")`, with calls to `d` and `j`. The HandlerException branch calls `Nh.b_2.i` directly. I can't tell what that helper is, and nothing around it explains it.

The lookup compares the wrong thing. The string passed to `start` names which kind of engine to use, while `token` is credential material. The credential is applied separately through `applyToken(authToken)`. Those two values will probably never be equal, so `start` bails out at the unknown-authorization branch. The handlers' `Authorization` now exposes the credential through `getAuthorization()`. That fits with `token` not being the right key here. The fix is to match on `authorization.authType`. I considered keeping the token comparison and having callers pass the token instead. But `start` already takes the token as its own argument, so passing it twice would blur the meaning of the first parameter. Matching by type also lets several configured handlers coexist and be chosen by name.

For logging, the HTTP handlers already import `timber.log.Timber`, and the engine should match them. I keep `LOG` as a getter that now returns `Timber.tag("TtsEngine")` typed as `Timber.Tree`. A getter is the right shape, because as far as I know Timber's tag applies only to the next log call, so it must be fetched per call rather than cached. `d` stays `d`, and the `j` calls become `i`, which is the info level they appear to stand for. The direct call in the max-retry branch becomes `Timber.i("stop from max retry count")`, still without the engine tag, as before. One call passes `list?.toString()`, which can be null. Timber's message parameter should accept a nullable string, but I'll confirm that when compiling.

The loop itself does not change. A HandlerException still reports `onRunningChanged(false)` on the IO dispatcher and returns from the launch while `running` stays true. Failed segments are still removed from `pendingFiles` under their `cacheKey`. `emit` on `resultChannel` keeps its current semantics, and `stop` still clears `pendingFiles` without the mutex. On edge cases: if `authorization` is null and `authType` is non-nullable, nothing matches and `start` logs and returns false. That is the same outcome as an unknown type. With duplicate types, `firstOrNull` still picks the earliest handler.

Other places need a look. Every caller of `start` has to pass the handler's type string rather than a token. I should check that `Authorization` and its Bytedance and MiniMaxi subclasses all define `authType` with the values callers use. The handlers are moving to `getAuthorization()`, `content` and `filePath` at the same time, and the engine must compile against those.

A test should pin this down with handlers built from the decrypted "tts" config. Calling `start` with a handler's `authType` should return true, and appending a segment should produce a `TtsResult` whose file exists and holds audio. Calling `start` with an unknown type should return false without changing the running state. Calling it with an empty handler list should also return false. The engine reports on the main looper, so the test has to pump that looper while it waits for the result.